Routing from an abandoned-basket reminder into the basket depends on the advantage-card parts helpers. It uses them to find where the BASKET and SHOP pages sit in the stored holding-page list and to decide whether the native basket is on. Basket navigation should not rely on advantage-card code for these answers. It should get them from the holding-page lookup and the feature-flag lookup. The routing users see must stay exactly as it is now: the same destination, the same bottom-nav tab, and the same fallback when a page is missing.

Right now `routeToBasket` calls `AdvantageCardPartsKt.findPageIndex` twice. Both calls use the list from `PreferenceStore.getList(context, "HOLDING_PAGE_RESPONCES")`, once for "BASKET" and once for "SHOP". It also calls `AdvantageCardPartsKt.isNativeBasket()` three times. When the native basket is on, it launches the bottom-nav shop at the basket index. If that index is -1, it falls back to `openBasketPage`. When the native basket is off and either `entryPoint != 0` or the "isNativeEmptyBasketEnabled" lookup is not "true", it does the same thing with the shop index. The problem is the dependency itself. A basket routing path reaches into an unrelated parts module just for a list search and a flag.

I plan to switch the index lookups to `HoldingPageLookup.findPageIndex` and the flag checks to `app.features.GarteRenLookup.isNativeBasketEnabled()`. I will keep the method's structure as it is. The branching and the -1 convention are already clear, so a rewrite would only add risk. I will still need to confirm that `HoldingPageLookup.findPageIndex` returns -1 for a missing page, because every fallback depends on that sentinel. I also need to confirm that `isNativeBasketEnabled()` reads the same flag that `isNativeBasket()` reads. The flag is evaluated again when it is passed to `openBasketPage`, so it should give a stable answer. The `AdvantageCardPartsKt` import goes away, and I should check whether anything else in the file still uses it.

Tests should cover each combination. With the native basket on, a BASKET index that is present should launch the bottom-nav shop at that index, and a missing one should call `openBasketPage`. With the native basket off, a missing SHOP index should call `openBasketPage`, and a present one should launch the bottom-nav shop at that index. The "true"/non-zero entry-point gate should behave as it does today.